The favorites screen misbehaves in three ways. Coming back to it can reload whatever page it had scrolled to instead of starting from the first page. After "clear all" the list can keep showing stale items. A long press that opens the delete dialog is not treated as handled. Returning to the screen should always show a fresh first page, clearing should empty the list on screen right away, and the long press should be consumed.

In onResume the code sets clear to "yes" and calls personModel.getNewFavorite with the current pagenext. That value is left over from earlier paging, so after scrolling and returning, the screen replaces the list with a later page and drops the earlier ones. I'll reset pagenext to "1" before the request, which makes the first call after onCreate behave the same as before. In the clear-all success branch, products.removeAll empties the backing list, but the adapter is never notified before the handler message goes out. The ListView can keep drawing old rows, or fail its consistency check, until initdata runs. Calling adapter.notifyDataSetChanged right after the removal fixes that. I'd still like to look at whether a leftover pageall value makes initdata fetch extra pages.

The long-click handler returns false even after it shows the dialog. The event then passes on, probably to the normal item click, which fires too. Returning true marks it consumed. Tests should cover resuming after paging and getting page 1, the list being empty right after clear-all, and a long press not opening the item.